Element writers check whether a namespace prefix is already in scope in inconsistent ways. One of them passes a URI to a namespace lookup, so it probably never sees "a" as bound. All writers should share one prefix-lookup call so declarations are neither repeated nor missing.

In FontReference.writeContent, the DrawingML URI is passed to writeStartElement only when writer.getPrefix for that URI is not "a". Many other elements make the same check through getPrefix before declaring xmlns:r, c, vt, odftext or odfnum. TextParagraph instead calls lookupNamespace with a URI. That probably treats the URI as a prefix, so the result is never "a" and the namespace is always passed again. I want every caller to use lookupPrefix, the writer call that maps a namespace URI to the prefix bound in scope. I am not keeping getPrefix beside it, which would leave two names for one question. The equality and null checks stay exactly as they are.

The call sites in FontReference, FillPropertiesElement, BlipData, the relationship writers and the style elements all move together. The writer change to writeElementString, which now takes an explicit prefix argument, probably needs a look at its callers. Tests should pin down that a nested element under an "a" binding gets no second xmlns declaration, and that one is emitted when no binding exists.